In the GuiBrowser constructor, the local Dimension that holds the window's top-left position is named `gui`. That reads as if it were the GUI or its size. It should be renamed so it clearly says it is the window's origin. Window placement must stay exactly the same.

The constructor reads the screen size into `winDim`. It then creates a Dimension called `gui`, starting at 100 by 100. It overwrites its width and height with the centred offsets (winDim minus 790, and minus 550, each halved). It passes those offsets as the x and y of setBounds, with the fixed 790 by 550 size. So the object's "width" and "height" are really coordinates. The name `gui` hides that, and a reader could mistake it for the window's dimensions. I will rename it to `origen`, which matches the language of the `idxIdioma` parameter and says "origin". A Point would fit the meaning better, but swapping the type is a larger change than this clarity fix needs.

Nothing else changes. The starting 100 by 100 values are still overwritten at once. The arithmetic is the same, and so is the negative result on screens smaller than the window, which the comment already notes. The variable is local, so no other code should need edits. A check only needs to confirm the bounds are unchanged, for example origin (117, 109) on a 1024 by 768 screen.